Several custom views read their XML attributes from a TypedArray by hard-coded numeric position instead of by the styleable constants. This is fragile: if the attributes in a declare-styleable are reordered or new ones are inserted, these views quietly read the wrong value. Each view should read exactly the attribute it means, no matter how the declarations are ordered. A small naming tidy-up in the file-list view is welcome too.

In the TakeFileListView constructor, maxSize comes from ta.getInteger(0, DEFAULT_MAX_SIZE). That only works while the max-size attribute is the first entry in the TakeFileListView styleable. The same pattern shows up elsewhere. TakePhotoGridView reads index 1 for the max size and index 0 for the column width. AspectRatioImageView reads index 1 as the width and index 0 as the height. These swapped positions are a good sign that the indices follow the generated order, which probably sorts the attributes by name, and not the order a reader would expect. The fix is to pass R.styleable.TakeFileListView_fileMaxSize and its siblings so aapt resolves the index for us. I could add a comment pinning the ordering, but that would still break on the next attribute someone adds. The AspectRatioImageView comment about index positions no longer holds once constants are used, so I'm reducing it to just the 3:2 fallback rule.

While I'm in TakeFileListView, I'm renaming the local sb2 to sb in getAllName and getAllFileSize. There's no sb alongside it, so the suffix means nothing. The behaviour stays the same, including the comma-to-space replacement.

The TypedArray here is still never recycled. That's a separate issue and worth a look later.

A test should inflate each view from XML with distinct values and check that maxSize, column width and both ratios come through. It should also confirm that a missing attribute still falls back to its default.